The stepper fragments each use their own names for the same callbacks. One says verifyStep, another validate. The step-shown hook is called onRestaurantChanged, onDataReady, or an opaque one like C6. The next and complete callback types are unclear (i_2, g_2), and StepHolder is imported from different packages. I want one consistent set of step callback names and one StepHolder so the step fragments can be read and maintained together.

Today BranchChooserFragment imports StepHolder from app.stepper. It overrides onRestaurantChanged to set up the toolbar and handle a new restaurant, and verifyStep to return a StepHolder error while no branch is chosen. It overrides onNextClicked with StepperLayout.OnNextClickedCallback. Sibling fragments express the same three hooks with other names (validate, onStepNext, C6, e7), and some import StepHolder from app.ui.steps. The step interface and StepperLayout are being unified on onStepSelected, getCurrentStep, onNextClicked with NextCallback, and onCompleteClicked with CompleteCallback. StepHolder lives in app.steps, a small message holder. Renaming only this fragment's methods would break its @Override once the interface changes, so every step fragment has to move together. I could keep the old names as aliases, but that would preserve the confusion.

In this fragment the bodies stay the same. Only the import, the three override signatures and the callback type change. The step interface, StepperLayout and the host activity probably need the matching renames, and any stale app.stepper or app.ui.steps imports still need a look. A test should check that getCurrentStep returns a non-null StepHolder when branch is null. It should also check that onNextClicked still tracks the action and then advances.